After I add an item to the basket on the cash desk, open the fixed-price editor, change the list of prices and save, the cash desk reloads the price list, but the total still shows an amount based on the old list and its counts. The reloaded prices all start again at a count of zero, so the total should match that and read zero. Please make the total agree with the reloaded prices. Please also cover the whole edit flow with a test, from the server to the basket, and check that the retry and record screens work when opened on their own.

In CashDeskActivity's result handling, the branch for requestCode 6 runs after the user returns from the fixed-price editor. It first calls totalFragment.updateTotal() and then totalFragment.loadPrices(). So the total is worked out from the list as it was before the reload, with counts the user had already added. The reload then replaces that list with fresh prices whose counts start again at 0. The rows come out right, but the total label keeps the old sum and no longer matches what the basket shows.

The fix is to reverse the two calls: reload the prices first, then work out the total from them. I'll rewrite the comment to say why the order matters, so nobody swaps the calls back. I could make loadPrices refresh the total itself, or add a separate reset of the total. But the branch already has both calls, and updateTotal is already the one place that works out the total, so changing the order is the smallest correct fix. One caveat: whether updateTotal sees the new list right away depends on how loadPrices fills it. That needs a look. The test will show whether the order alone is enough.

The case to test is a basket that is not empty before the edit. The test should add to row 0 first, so the old total is not zero and the stale value would show. After saving, the new total must be "0.0". The edit itself should be a real one: delete the third price, type "12.5", add it, and save. The merchant's prices on the test server should then be [500,1000,1250], which shows that 12.5 is sent in cents. The editor loads asynchronously, so the test has to wait until the list has its three rows, and wait for the activity to finish before reading the server.

Next the test feeds the editor's result back into the desk with the original intent. It waits until the third basket row reads "12.5元", and only then checks the total. Checking the total before the reload finishes would give a false result either way.

Separately, I want to cover screens that are opened directly with extras and not through the flow. GatherMoneyAgainActivity should show the amount it is given and map payMethod "2" to "微信支付". Its modify button should finish it. CashMoneyJiLuActivity should start with no extras and not finish straight away. These tests need assertFalse imported. I'm not changing those screens; these tests only fix their current behaviour in place.